The explore screen refers to RxJava, Timber, FastAdapter and the Yalantis Filter widget through short, unclear identifiers such as `b_2`, `o`, `a_2`, `h()` and `d()`. These names do not match those libraries' public APIs, so the fragment can't be built against them or read sensibly. It should use the libraries' real types and methods, and it should behave exactly as it does now: endless scroll, pull-to-refresh, progress items, category chips and click analytics. The neighbouring link and news-item screens and the explore member injector need the same treatment so they stay consistent.

Right now `ExploreFragment` imports `b.b.j.b_2`, `b.b.o` and `e.a.a_2`, and it calls members like `items.h()`, `items.a(...)`, `categoryFilter.e()` and `endlessScrollListener?.a()`. Its view interface overrides return `o<Any>` and `o<NewsEvent>`. The logic reads clearly enough from the comments and structure. There is a subject per event stream, an item adapter holding a disabled progress item, and an endless scroll listener whose load-more callback posts its work to the RecyclerView. None of the symbols, though, is something RxJava, Timber, FastAdapter or the filter widget actually exposes. I want every reference to resolve to the real public API, with no change in behaviour.

The core of the work is a faithful mapping, and I have to infer each one from how the call is used:
- `b_2` is the subject type, so it becomes `PublishSubject`, and `b_2.a<Any>()` becomes `PublishSubject.create<Any>()`. `o` is the `Observable` return type on `onEndlessScroll`, `onPullToRefresh` and `onItemClick`.
- `a_2.b("Endless scroll activated")` is a debug log, so it becomes `Timber.d`.
- On the item list, `h()` is clear and `a(...)` is add. `com.mikepenz.b.b.a_2().b(false)` is a `ProgressItem` built with `withEnabled(false)`.
- `explorerAdapter.a(1, items)` registers the sub-adapter at index 1, so it becomes `addAdapter`. `explorerAdapter.j()` becomes `clear()`.
- The scroll listener's overridden `a(page)` is `onLoadMore`, and the `a()` call on it in `showLoading` is `resetPageCount`.

The filter needs the most care. A single `a` name covers two different operations. With no argument it is `collapse()`, used both after deselecting and after applying the initial selection. With a chip argument it is `onItemSelected`. `e()` is `deselectAll()` and `d()` is `build()`. If I mix these up, the code still compiles in some spots but the chips misbehave. So I match each overload on its argument, not just its name.

I'm not reworking anything beyond the names. The posted load-more block stays as it is, because the comment explains RecyclerView rejects adapter changes during scroll or layout. The delayed chip selection after `build()` stays too. So does attaching the listener only after the initial selection, and the `doOnNext` analytics in `onItemClick`. The types also feed Dagger, because `newsEventSubject` is injected. The explore member injector therefore has to declare `PublishSubject<NewsEvent>` providers, implement the real members-injector interface and call `get()`. It should assign `explorePresenter`, which is the fragment's actual field name, not `presenter`. The news item's `showMenu` and click handler take the same subject type, so they change to match. The Glide calls in the news item and the `LocalDateTime` reference in the link screen get the same cleanup. Other screens probably carry the same pattern and still need a look.

There are a few edge cases to keep in mind. `view!!` in the load-more callback and in `showLoading` still throws if it runs after `onDestroyView`, and I'm leaving that alone. `endlessScrollListener` stays nullable and is called with `?.`. `items` still has to be created before `addAdapter(1, items)` runs in `onViewCreated`.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down behaviour:
- `showLoading` clears both adapters, resets the page count and stops the refresh indicator.
- `showProgress` leaves exactly one disabled progress item.
- `hideProgress` and `showNews` empty `items`.
- Triggering load-more replaces the list contents with a progress item and emits once on `onEndlessScroll()`.
- `showAllCategoriesSelected` deselects all and collapses.
- Injection fills the presenter, adapter and subject in order.